The measure logic in CoordinatorLayout is hard to follow because its local values carry numbered names: modifier2, nonCollapsableHeight2 and nonCollapsableHeight3. Both heights sit next to the nonCollapsableHeight parameter, and the names do not say what each one holds: the measured height of the non-collapsable content, or the capped pinned height. Readers and future maintainers confuse them easily. The values should get names that state their meaning, with no change to layout or scrolling behaviour, so the collapse math can be checked at a glance.

Right now the measure policy computes two values whose names only add a digit to the nonCollapsableHeight parameter. nonCollapsableHeight2 is the measured height of the nonCollapsable placeable, or 0 when there is none. nonCollapsableHeight3 is the parameter coerced to at most collapsableHeight, and the comment explains that this cap keeps maxCollapsableHeight from going negative. Both values feed the content's maxHeight constraint. The first one also goes into the content's y placement, and the second into state.maxCollapsableHeight. With names this alike, a reader can easily subtract the wrong one, and that is the real risk I want to remove.

I'm renaming them by role. The measured height becomes nonCollapsableContentHeight. The capped value becomes pinnedHeight, since it is the part of the collapsable area that stays pinned. modifier2 becomes layoutModifier, because it is the modifier handed to the Layout call. I'm not restructuring the math or pulling helpers out, because I want the behaviour to stay identical: maxHeight minus both heights, coerced to at least 0; collapsable height minus pinnedHeight, floored at 0f; and the content placed at collapsableHeight plus the content height minus collapsedHeightInt. The edge cases are unchanged too: a missing non-collapsable child still counts as 0, and a pinned height larger than the collapsable height is still capped.

This is a local rename, so no callers should be affected. I still need to check that no other use of the old names remains anywhere in the function. The same cleanup runs alongside in the indicator measure policy, where tempConstraints, the misspelled measureableIndex and idSize get clearer names. Existing layout tests should pass unchanged. It would still be worth having a test that pins the content offset and maxCollapsableHeight, for example collapsable 300 with a non-collapsable height of 100 giving 200.